Every place that opens a `CommonDialogFragment` through `getCommonDialog` passes a bare integer for the dialog type: 1, 2, 3, 4, 6, 8. Nobody reading a call site can tell which layout or behaviour that number selects. It is easy to pass the wrong one, and hard to review or change the dialogs safely.

Call sites should name the dialog type they want: double-button, single-button, single-button for payment, download, upgrade, network speed-up. The dialogs should look and behave exactly as they do today. This file's dialogs should be brought in line with the rest of the app.

In this fragment, every confirmation or notice dialog follows the same pattern. It fills a param object with button resource ids plus the `canceledOnTouchOutside` and `enableCancel` flags, then calls `CommonDialogFragment.getCommonDialog(activity, param, n)` and chains `setOnClickListener`. The `n` here is a magic number. This file uses 1 for the cancel/confirm style prompts, 2 for the plain "ok" notices, and 3 in one place that appears to belong to a payment flow. The numbers themselves say none of that. I only know it from the surrounding button setup.

The need is readability and the avoidance of mismatches, not a behaviour change. The dialog fragment now exposes named type constants: `DIALOG_TYPE_DOUBLE_BUTTON`, `DIALOG_TYPE_SINGLE_BUTTON`, `DIALOG_TYPE_SINGLE_BUTTON_FOR_PAY`, and others for download, upgrade and network speed-up. The other callers across the app are being moved onto them. This file should match, so that no literal type ids remain here.

I am keeping the existing `int` parameter and static constants rather than introducing an enum or separate factory methods per type. Every caller already passes an int. Constants keep the signature untouched, and the values can be swapped in one for one. An enum would be more type-safe, but it would ripple into the fragment's internals and its argument bundling. That is a bigger change than this cleanup warrants.

The main risk is mapping a number to the wrong name. I have to confirm in the dialog class that `DIALOG_TYPE_DOUBLE_BUTTON` equals 1, `DIALOG_TYPE_SINGLE_BUTTON` equals 2 and `DIALOG_TYPE_SINGLE_BUTTON_FOR_PAY` equals 3. Otherwise a renamed call would silently pick a different layout. Some prompts that become `DIALOG_TYPE_DOUBLE_BUTTON` here only set `bt1ResId` (cancel) in the visible setup. That is fine as long as the mapping stays 1 to 1, since the dialog's behaviour does not change. I won't alter any of the param flags or the listener bodies in this pass.

Alongside this file, the other callers get the same treatment: the main activity, sign-up, the download task, purchase, user info and the server fragment. In the main activity, the `which == -1` checks in the listeners also become `DialogInterface.BUTTON_POSITIVE`, in the same spirit. Any listener in this file that still compares against raw button ids is probably worth a look too. After the sweep, it's worth searching for any remaining `getCommonDialog(` call that still passes a literal.

For tests, the useful thing to pin down is that each named constant keeps its old numeric value. A test on the dialog fragment should assert that each type constant equals the number it replaces. That way a later renumbering fails loudly instead of changing which dialog appears. Beyond that, a quick manual check of the cancel/confirm prompts, the ok notices and the payment dialog in this screen should show the same buttons as before.